The drawer binding base AbstractNavDrawerBinding, like the other binding bases in app.databinding, extends an unclearly named class, v0.e_2, instead of the standard AndroidX data binding base. That makes these bindings hard to read and hard to use with normal data binding tooling. They should sit on the standard base and behave the same as before.

Right now AbstractNavDrawerBinding extends v0.e_2 and calls super(0, view, null). It then stores activityTorleraMain2, drawerLayout and navigationView without checking them, so any of them may be null. The sibling bases in this package follow the same pattern, including AbstractMainDrawerBinding, MainDrawerBaseBinding, DialogBaseBinding and AccountsListBinding. Every one moves to androidx.databinding.ViewDataBinding, so this class has to move with them for the hierarchy to stay consistent. I'm switching the superclass directly rather than keeping e_2 as a thin alias, because an alias would keep the unclear name in use.

ViewDataBinding takes its constructor arguments in a different order: a binding component or null first, then the root view, then the count of local field observers, which is 0 here. So the call becomes super(null, view, 0). The field assignments and layoutVersion stay exactly as they are. Other uses of e_2 probably still need a look so nothing depends on it afterwards. A test should inflate the drawer layout and check that the root view comes back from getRoot(). It should also check that all three fields are populated, and that a null content binding is still accepted.